Our Compose glue code types two-argument callbacks and composable lambdas as a custom TwoArgFunction interface rather than Kotlin's standard two-argument function type. Compose APIs and Kotlin callers expect the standard type, so these casts and implementations mismatch. Everything should use the standard type consistently.

Right now AlternativeBillingOnlyInformationDialog implements TwoArgFunction. For each title it casts the composable lambda it hands to Tabs.tab to TwoArgFunction. The value ComposableLambdas.composableLambda returns is a Compose lambda, and the slot it goes into is a Kotlin two-argument function. Casting to a separate interface means that interface has to line up with kotlin.jvm.functions.Function2. If it does not, the cast fails at runtime, or the object never fits where Compose expects a Function2. I'm not adding an adapter or bridge. I'll switch the implemented interface and the cast to Function2 and import kotlin.jvm.functions.Function2, because that is the type the library actually traffics in.

The tab loop itself keeps its logic. It remembers a SelectItemAction per index and passes the same colours and flags, and an empty title list still draws no tabs. The same rename is needed across the project. That covers SyncDialogFragment.setContent, ContentSingletons, DeleteIconComposable, MateQnaImage, CharSequenceSerializer, and the invoker and selector classes, including field types and getter return types. After that, TwoArgFunction probably has no remaining users, but I should check before deleting it. A test should render the dialog with several titles and confirm each tab's label lambda is accepted and invoked without a ClassCastException.